The gift section holder in checkout does not type-check. Its click and remove callbacks are held as star-projected Function1 values, so they cannot be called or passed on with a real argument, and its item list accepts anything. The holder needs callback and item types the adapter and callers can use.

Right now GiftViewHolder stores onItemClick and onRemove as Function1<*, *>. A star-projected function cannot be invoked with any argument, so the holder cannot call either callback. Handing onItemClick straight to OfferDiscountAdapter probably fails to match the parameter type the adapter expects. The items list is ArrayList<Any>, which hides that it should hold discounts. The constructor parameters already carry usable types, but the stored copies throw that type away.

I will give onRemove the shape its callers use, a function of OfferModel.OfferDetails.Discount? returning Unit. onItemClick becomes Function1<Any?, Any?>, and I pass it to the adapter through a small lambda that forwards the argument, so the adapter gets its own callback type. Casting at the call site would be the other option, but that only hides the problem. The items list becomes ArrayList<OfferModel.OfferDetails.Discount>. The initializer-order caveat stays as it is: the adapter is still built with offer null, amount 0.0 and quantity 0. Code that fills items or calls onRemove still needs a check that it passes Discount values. A test should confirm that a discount click reaches onItemClick and that a removal with a discount or with null reaches onRemove.